After a search with a refused reservation code, entering a valid code doesn't recover: the old refusal keeps showing instead of the new prices. A corrected code should be asked for again, and the search should then open hotel availability with discounted prices.

Today the keyed sources keep their LiveData once built. MemoFunction returns the cached entry for a key even on a forced refresh, and RatePlanLiveDataFactory rebuilds a hotel's pipeline only on the first request. So an entry whose last value is an error hands that stale error straight to the next observer. On top of that, AvailabilityCombiner's new MediatorLiveData starts empty, so the switchMap that passes its result on still shows the previous search's answer until the first hotel reports. I make a forced refresh in MemoFunction drop an entry holding an error, have the factory rebuild when the cached value carries an error, and seed the combiner's result with a DataWrapper that has neither data nor error. I prefer this to clearing whole caches, because entries that loaded fine stay reusable.

The test searches Helsinki with "winter99", waits for the reservation-code alert and taps its first button. It then enters "spring15", expects one hotel row with the SAVER price 101.15 cut by 15 % to 85.98 (in either decimal format), and expects to stay on hotelAvailability.